AdCreativeData reads an offer's app id, click extra, tracking id and score, then drops them, so the creative views and the click handler never get them. They also have no subtitle or URL prefix to use. The object should keep these values, and say whether a tracking id was present, so ads can show and act on them. It should also build from the OfferData type the offers now use.

Right now the constructor copies a few fields from the offer data and handles the extras poorly. The extra strings from extraStrings1, extraStrings2 and extraStrings3 and the score from the scores list go into local variables (extra1, score, extra2, extra3) that are never used. Every read is guarded by a size check against the index, so they are safe, but the results are lost. I will turn these into fields. appId and target both take the first extra string. extra takes the second, adId takes the third, and score takes the float. I will also add subtitle and urlPrefix, taken from the description and click URL the constructor already reads, so the views have named values to bind. The data class these values come from is now app.proto.OfferData rather than app.offers.OfferData, so the import changes. Other callers probably need the same check.

Each extra is only present when its list is long enough. So the new extra fields stay null, score stays 0 and tracked stays false when the list is short. To make that absence easy to test, tracked becomes true only when extraStrings3 has an entry. I am keeping these fields non-final and assigning them only inside the existing guards, which keeps the constructor's shape unchanged. A test should build the object with lists both shorter and longer than the index. It should check the defaults in the short case. In the long case it should check that appId and target match, that adId and tracked appear together, and that score comes from the matching slot.